In MyAccountsActivity, onActivityResult creates a ByteArrayOutputStream on every successful result, and that stream is never used. The unused object, along with its now-pointless import, clutters the photo/crop result handling. This dead code should go without changing how camera results are handled.

When resultCode equals RESULT_OK, onActivityResult builds a ByteArrayOutputStream named stream before switching on requestCode, with cases like CAMERA_WITH_DATA that send the photo on to be cropped. I need to confirm that no case in that switch reads or writes stream. If none does, the allocation is leftover from some earlier way of handling the image bytes. It costs a little on each callback and misleads readers into expecting an in-memory compression step. Nothing needs to be closed, because a ByteArrayOutputStream holds no system resources.

The fix is to delete the local variable and the java.io.ByteArrayOutputStream import, and keep the File and IOException imports, which are probably still used elsewhere. I keep the switch logic exactly as it is. A compile should confirm no other reference to the class remains. A quick manual run of the camera and crop flow should behave the same as before.